The switching portlet scatters magic numbers across its render and resource commands: draft page thresholds (1, 2), the filename length limit of 200, and the 421 error code. They must be kept in sync by hand, and a mismatch would quietly break draft detection or validation. Name them once and use the shared values everywhere.

In Step1Render, drafted is computed as savedDraft >= 1, and savedDraft is an Integer from SwitchingFormUtil.loadDraftedPage. Unboxing throws when it is null, and the generic catch handles that. The same page thresholds show up in Step2Render, Step2Resource and in the saveDraft1 and saveDraft2 guards in SwitchingFormUtil. The filename limit of 200 appears in validateFile and in the render attribute, next to a comment warning that the attribute and the error message must change together. The 421 code is repeated in several exception handlers. I am moving all of these into a constants class in the constants package and importing it wherever they are used.

Here I only swap the literal 1 for the page-one constant. The comparison and the null-unboxing behaviour stay exactly as they are, so I am not adding a null check. A test should confirm that a saved draft page of 0 gives not drafted and that 1 or more gives drafted, the same as today. The constant values have to match the old literals exactly.